In SimpleRecipeInjector, the readers for recipe files and removal files are declared with the fully qualified name java.io.Reader, while the rest of the class uses short names. Use the short Reader name in both places so the file reads consistently and is easier to scan, with no change in behaviour.

Two try-with-resources blocks in SimpleRecipeInjector each open a reader with Files.newBufferedReader: one loads a single recipe file and decodes it through Recipe.CODEC, the other is parseRemovalFile, which reads the "recipes" array. Both spell the type as java.io.Reader, while neighbouring types such as Files, Path, JsonObject and GsonHelper appear by their short names. The long name is noise and makes these two spots look odd. Nothing about it is wrong at runtime.

I will switch both declarations to plain Reader. For that to compile, the class needs an import of java.io.Reader, and I still need to check whether one is already present. I also need to check that no other Reader type is imported that would clash. The parsing logic, the error handling and the closing of the readers all stay as they are. No new test is needed. A clean compile, plus the existing recipe loading and removal behaviour still working, is enough.